Sound players are too strict for the game. Calling realize() or stop() on a player that has already been closed throws IllegalStateException, and setLoopCount(0) throws IllegalArgumentException. An exception from an audio call should never bring the game down. Audio calls like these should quietly do nothing harmful.

Right now the player's private checkOpen() throws "player closed" whenever state == CLOSED, and both realize() and stop() call it first. setLoopCount rejects 0 with "loop count 0". A game that stops or re-realizes a player after closing it, or passes 0 as a loop count, therefore gets a runtime exception. It probably never catches one, since nothing in the spec warns it to. I'll drop checkOpen entirely rather than wrap callers in try/catch, and let setLoopCount store any value. With 0, mp.setLooping(count == -1) just gets false, so it plays once.

stop() is naturally a no-op when closed because it only acts when state == STARTED. realize() is less clear. Whether a CLOSED player slips under the state < REALIZED check depends on the constant's value, which needs a look so that closing stays final. Since checkOpen disappears, any other caller in the class must lose its call too. Tests should pin down that stop() and realize() after close don't throw, and that setLoopCount(0) doesn't throw and leaves looping off.